The ink annotation editor no longer builds against the current shared helpers. The draw helper, the page cache and the undo stack have had their accessors renamed, and the editor still calls the old names in every place it uses them: refreshing the changed area after erase, delete, undo, redo and move, clamping a dragged selection to the page, checking whether a touch lands on the page, and reading the operation to replay after undo or redo. The editor should compile again against these helpers and behave exactly as it did before for users.

The editor leans on three collaborators. It asks `drawHelper.getRefreshRect()` for the area to redraw. That happens after removing all ink traces, after deleting an annotation, after remapping strokes before `pushStack`, after an update that reports `updated`, and at the end of the handler flows that call `stopHandler()`. It asks `pageCache.getScreenValidRect()` for the page rectangle in three places. One clamps the left/top/right/bottom of a dragged selection. The other checks the dx/dy of a move one axis at a time. A third call site stores the result in `pageScreenValidRectF`, next to the form-mode check. After `getUndoStack().undo()` or `redo()`, the editor casts `getUndoStack().current()` to `InkOperation` and passes it to `executeOperation`.

The helpers' accessors have been renamed. The dirty area is now `getDirtyRect()`, the page rectangle is `getBounds()`, and the top of the undo stack is `peek()`. The same kind of cleanup is going on in other places too. `InkLogic` now reads traces through `getAll()`, and some view models and fragments move to new setter, callback and context names. So the editor breaks only because of call sites, not because of any change in its own logic. I'm switching each call to the new name and keeping the control flow the same: the same `stopHandler()` before and after, the same `setAnnotation` ordering, and the same clamping arithmetic.

I could add deprecated aliases on the helpers so this class stays as it is. But that keeps two names for one thing and works against the cleanup the other files are doing. Renaming the calls here is smaller and leaves a single vocabulary.

The risk is meaning, not syntax, so I still need to look at a few things. `getBounds()` has to give the same screen-space, visible page rectangle that `getScreenValidRect()` gave. If it returns full page bounds or page-space coordinates, the clamping and the hit test would quietly allow moves off the visible page, or reject touches near the edge. `peek()` has to return the operation that `current()` returned after `undo()`. If the stack's index handling differs, for example by peeking the next redo entry, undo would replay the wrong stroke set. That matters most at the boundaries: undoing down to an empty stack, and redoing the last entry. `getDirtyRect()` has to cover the same union of old and new stroke bounds. I also want to check whether reading it resets it, because three of the flows call `refreshAnnotation` once and then `stopHandler()` again.

Nothing else in this class should need to change if those checks pass. Any other users of the old helper names across the project need the same update so the build is consistent. The returned `AnnotationItem.of(true, annotation)` values stay as they are.

For tests, I'd pin undo and redo first. After drawing two strokes, an undo followed by a redo should restore exactly the operation that was undone, and undoing to the start should not throw. Moving a selection past each page edge should stop at that edge and keep the other axis free. A touch just inside and just outside the page bounds should be accepted and rejected as before. Deleting an annotation or removing its ink should invalidate a region that contains the old strokes.